In the "viña inmediata" sampling screen, a row whose totals and losses are blank or "0" but whose affected bunches show "0,00" is still saved as a sample. A row with every value empty or zero should be skipped, whatever zero format it uses.

Today `hayQueGuardarMuestra` returns false only when each of totales, perdidos and afectados is blank or exactly the string "0". The affected-bunches value can probably arrive formatted with a decimal comma as "0,00". That value fails `equals("0")`, so the row counts as non-empty and `guardarMuestraEnModeloDeDatos` creates a `Muestra` for it. I'll also accept "0,00" for afectados only, because that is the field that carries the decimal format. The other two stay as they are. I'm choosing a literal string match over parsing the value as a number. It keeps the check in the same style as the existing "0" comparison and avoids locale parsing. The tradeoff is that other spellings such as "0,0" or "0.00" still won't count as zero. Whether those can occur still needs a look at how the field is formatted.

I'll update the comment above the call in `guardarMuestraEnModeloDeDatos` so it describes the new rule. A test should assert that blank or "0" totals and losses with "0,00" affected return false. It should also check that any non-zero value in any of the three fields still returns true.